When fetching tracking data fails with an exception, the background task ends with no error status at all, so callers cannot tell a failure from success. A failed fetch should report a connection error unless the subclass already recorded a more specific one.

In doInBackground, once the network check passes, onGetData runs inside a try block whose catch is empty. If onGetData throws, execStatus stays at whatever it was, which is probably null unless the subclass set it, and the result handling downstream then has no error to act on. The empty-result branch has a similar weakness. It overrides execStatus with RETURN_DATA_NULL_OR_BLANK unless the status is NETWORK_NOTAVAILABLE, so any other error the subclass set, such as a connect or parse failure, gets masked.

I will keep the swallowing but fill in a default. In the catch, execStatus becomes CONNECT_ERROR only if it is still null, so a status the subclass set before throwing survives. For an empty result, I invert the guard: only null or SUCCESS gets replaced by RETURN_DATA_NULL_OR_BLANK, which keeps every error status. Tests should cover a throw with no status (CONNECT_ERROR), a throw after the subclass sets a status (unchanged), and an empty result with null, SUCCESS, and an error status set.